Several chat classes call helpers whose names are unclear, such as z2.i_2.m, u3.m_2.Z0 and z2.k_2.a. It is hard to tell that these are null-parameter checks, blank-string tests and the Unit return value. The code should call the standard Kotlin runtime directly, so readers can follow it and behaviour stays exactly the same.

In StateUpdateLambda.invoke, the first argument is cast to Result2 and the second to NearProfile. The Result2 is checked for null through z2.i_2.m with the label "<anonymous parameter 0>". The display name is read from the profile. Through u3.m_2.Z0 it becomes null when it is missing or fails that check. It then goes to PeerUpdateRunnable on the UI thread, and the method returns z2.k_2.a. The comment and the way Z0 pairs with the null test suggest it is a blank check, and the return is the Unit value a Function2 lambda gives back. So I map these calls to Intrinsics.checkNotNullParameter, StringsKt.isBlank and Unit.INSTANCE, and add the three imports.

I am keeping the awkward double negation, !(true ^ ...). Simplifying it is tempting, but this pass should only make the names readable and leave the logic alone. The same replacements go into EmojiPanelAction, RadarView, NearServiceListener and BlockUserListener, and probably other files that use the same helpers still need a look. A test should pin down four cases: a null profile passes null, a whitespace-only name passes null, a normal name passes through unchanged, and invoke returns Unit.INSTANCE.